The paper-wallet Bitcoin fee estimator still depends on the old domain fee result and the old paper-wallet class. Fee results, wallets and UTXO entries now live elsewhere, and UTXO values are no longer big integers. The estimator should work against the current wallet storage model. Paper wallets whose single address is P2SH should get a fee estimate sized like P2PKH, rather than going unhandled.

WpBitcoinFeeEstimator imports FeeResult from app.domain and WpWallet from app.wallet. It adds each used UTXO's value straight into a BigInteger, both for the total and in the loop that counts how many UTXOs are needed to pass maxSum. Its size estimate switches on wallet.addressType. P2PKH uses utxoUsedCount * 148 + 78, and P2WPKH has its own branch. P2SH has no branch of its own, so a P2SH paper wallet probably falls through to whatever the rest of the `when` does, or breaks the `when` once the enum is exhaustive. FeeResult now lives in app.fee, and the paper wallet is app.wallet.storage.BtcPaperWallet, which derives addressType from its address. I import it under the WpWallet alias so the rest of the estimator reads the same. The UTXO value appears to be a plain Long now, so I wrap each one with BigInteger.valueOf in both accumulation spots instead of changing the arithmetic to longs. That keeps the 10^8 scaling and the maxSum comparison in BigInteger.

For P2SH I share the P2PKH size formula, as BtcFeeCalculator does, rather than adding a separate P2SH estimate. It is an approximation, but it matches the other calculator. A test should pin several things. Empty UTXOs, or UTXOs summing to zero, should return Sufficient with a zero fee. Sizing should stop at the first UTXO that pushes the sum above maxSum. A P2SH address should yield the same size as P2PKH for the same inputs.